The effect-date edition screen no longer builds against the current dialog, view-model and tracking-context APIs, which have been renamed across the app. It should compile again and behave as before. When the user picks a rejected date, the warning dialog appears. Confirming it resets the date to today and logs the OK click. Dismissing it in any other way must do the same, so a rejected date is never kept. The toolbar title should still come from the screen's state.

Today the fragment reads `viewModel.state` in two places: once when it collects the state in Compose, and once in the navigation bar style, where it takes `navTitle` through a nullable chain. For `AmendmentTitles.Standard` it opens the dialog through `ConfirmDialog.showConfirmDialog` with `onPrimaryClicked` and `onSecondaryClicked`. Both callbacks run `viewModel.resetToToday()` and track `dialogOkTrackerClick`. Those names no longer line up with what the view model and dialog module expose. The view model now offers `getState()`. The confirm dialog is a top-level function with one button, `onClick`, plus an `onDismiss` callback.

I could put a small adapter in the fragment that keeps the old names. That would only hide the rename, so I'd rather call the current APIs directly. The main point is that the old secondary button becomes a dismiss. Dismissal covers back presses and outside taps, which are more paths than a second button had. It still has to reset to today and log the same OK event, or the rejected date would quietly stay. I'll keep both callbacks identical and update the comment to say "the button and a dismiss" instead of "both buttons".

Around this screen, the factory now passes `viewModel` and `trackingContext` to `newInstance` and builds the tracking context with `dialogTrackerView` and `dialogOkTrackerClick`. I still need to check that this fragment's `newInstance` parameters match those names. A test should pin down three things: tapping OK and dismissing each reset the date to today and emit `dialogOkTrackerClick` once, and the navigation bar title comes from the state's `navTitle`.